The observer that feeds the followers list, the search results and the tagged-users feed into VelteTiaFragment is hard to read. Its `onChanged` parameter is called `r`, which does not match the name the `Observer` interface uses. Every branch also copies `fragment` into a throwaway local `b` and works through that. Sibling observers and runnables across the project are being tidied the same way. This class should read cleanly and consistently with them, with no change in behaviour for any mode.

Right now `onChanged(r: Any?)` picks a branch on `mode`. For 0 and 1 it aliases `fragment` as `b`, enters `b.apply`, casts `r` to `List<Follower>?` and fills the RecyclerViews. For 0 it builds `VelteTiaAdapter(ArrayList(tList), b, false)`. In the else branch it casts `r` to `Feed?`, stores it in `b.feed` and calls `b.syncTaggedUsers()`. The alias `b` adds nothing because `fragment` is already a `val` property. The parameter name `r` also differs from the interface's `value`, which is probably why it reads oddly.

I'm renaming the parameter to `value` and updating the KDoc sentence that mentions it. I'm also dropping every `b` and calling `fragment.apply` directly. Inside the mode 0 apply block, the receiver is the fragment, so `this` is the right argument for the adapter constructor in place of `b`. Using `fragment` explicitly would also work, but `this` reads naturally inside `apply`. In the else branch I don't open an `apply` at all. I just write `fragment.feed` and `fragment.syncTaggedUsers()`, because an extra scope for two statements is noise.

Behaviour has to stay identical. The unchecked list casts still fail only where an element is used. A non-Feed value still throws in the else branch, and null is still stored. Renaming an override parameter is fine in Kotlin, though named-argument callers would break, and there probably are none for an Observer. A test should check each mode: mode 0 gives an adapter bound to the fragment, mode 1 toggles the search views, and other modes store the feed and sync. The same cleanup is going into BasePostObserver, BasePostRunnable, SinglePostUiTask, ProfileFocusTask and ProfileClickListener.